The select-element dialog's setup code styles every label, field and button with a bare number as the font style. Anyone reading it has to know the AWT style encoding to see that this means "plain". The link-properties dialog has the same habit. I want the font style written with the named AWT style so the intent is clear. The dialogs must look exactly as they do now: same family, same size, same plain weight. This is a readability cleanup and should change no behaviour.

In the SelectElementDialog setup routine, each visible component gets a font built from a family name from decodeString(""), a style argument of the literal 0, and a size of 11. That covers multipleLabel, sizeField, nameLabel, nameField, sizeLabel, downButton, cancelButton, modifyButton, removeButton, upButton, addButton and okButton. After that come setText, listener wiring and absolute setBounds placement. The literal 0 works because java.awt.Font defines PLAIN as 0, but nothing in the code says so. A reader can't easily tell whether 0 means plain or is a placeholder someone forgot to fill in.

The fix is to replace each literal 0 in those constructors with java.awt.Font.PLAIN. The file already spells out fully qualified names such as java.awt.Font and its listener classes, so I'll keep that style and not add an import. This is a constant substitution, so the compiled value is the same. Font family, size, text, listener registration and bounds all stay as they are. I won't touch multipleSelectionsComboBox, tableScrollPane or separator, because the setup never gives them a font.

I considered pulling the repeated font into one shared field or a helper, since the same family-plus-11 pattern appears a dozen times. That is tempting, but it alters structure: it shares one Font instance across components, and the family comes from decodeString(""), whose behaviour I'd rather not assume is stable across calls without checking. It would also make this file differ in shape from LinkPropertiesDialog. The companion change there does the same literal-to-Font.PLAIN swap using its imported Font name. Keeping both files to the same minimal substitution keeps the edit easy to review and plainly behaviour-preserving.

There are few edge cases. The only thing to confirm is that every changed call passes 0 as the style and none passes 1 or 2, which would be BOLD or ITALIC and would need a different constant. In this file they all pass 0. I should also make sure I don't change any size or family argument while editing nearby text. The listener classes such as SelectElementMoveDownListener and SelectElementConfirmListener, the window close listener, and the mouse listener on okButton are unaffected.

Other dialogs in the editors package probably repeat the same magic-number pattern. They still need a look, but LinkPropertiesDialog is the one being handled alongside this one. I'm not trying to sweep the whole project in this change. Any code that builds its own matching fonts or compares fonts by equality keeps working, because the resulting Font objects are identical.

Since the behaviour is unchanged, any test should lock in that equivalence rather than anything new. A useful check builds the dialog in a headless-capable environment, or with a mock parent if construction allows it. It then asserts that each of the named components reports getFont().getStyle() equal to Font.PLAIN and getSize() equal to 11. Comparing against a copy taken before the edit isn't possible, so asserting the expected style and size directly is the practical way to catch an accidental slip to another style or size. A compile of both dialog classes also confirms the constant reference resolves in each file's naming style.